The shared test helper class in com.xw.xinshili.android is named TestSupport. The maintainer wants it to carry a clearer, app-specific name across the test suite. The home, rest, publish, account, social and album tests all import its waitFor, newPhone and register helpers. Every such reference has to follow the new name so the tests still compile and behave exactly as before.

HomeScreensTest statically imports waitFor from TestSupport and also imports the class itself so eachTabShowsItsFragment can call TestSupport.register() before walking the tabs. Many sibling tests lean on the same helper. Some use only the static waitFor, the account test also uses newPhone, and SettingsTest, EditProfileTest, PublishJournalActivityTest and AlbumScreenTest call register(). I'm renaming the helper class to AppTesting, which fits next to AppTestRunner in the same package. A plain rename with no behaviour change is the whole point, so I'm leaving the helper bodies alone and not moving anything into a new class.

Besides the helper's own source, every test that imports it or calls it has to change in the same step. A single reference still pointing at the old name breaks compilation of the whole test source set. I'll search the test tree for any leftover "TestSupport", including fully qualified uses or uses in comments. No new test is needed. The existing suite compiling and passing unchanged is what shows the rename is complete.